The private room settings dialog fragment no longer compiles against the current project. Its view binding now exposes the list, input, hint and thumbnail views as nullable, so every direct use of them is rejected. The request object built when saving settings now names its call-ability field `callAbilityStatus`, not `callAbility`. The fragment needs to build again against these APIs and behave exactly as it does now: the same focus handling, trimmed title input, theme selection and call-ability value sent when saving.

Right now `setupViews` reaches straight into `binding.list`, `binding.input`, `binding.hint` and `binding.thumbnail` as if they were non-null. It sets the list's adapter and item decoration. It requests focus on the input and posts `FocusRunnable(this, 28)` 250 ms later. It attaches a `TextWatcher` that trims the text, pushes it into `viewModel?.loadCounter` and mirrors it into the hint. It wires click listeners on the list and thumbnail. The save path fills in `fetchPrivateRoom` with the title, a `CallAbility` ON/OFF value derived from `refreshCounter` (defaulting to false), and the current theme, writing the call value to `callAbility`. The binding now types those four views as nullable, and the request's property is now `callAbilityStatus`, so this code breaks in both places.

For the views I could wrap each block in `?.let`, or guard once with early returns. But this setup code assumes the views exist: focus, text syncing and theme selection all depend on them. Silently skipping the adapter or the listeners would leave a dialog that looks fine but does nothing. So I assert non-null with `!!` at each use. That keeps the structure and control flow unchanged and fails immediately if one of the views were ever missing. The `TextWatcher` callback reads `binding.input` and writes `binding.hint` each time the text changes, so it needs the same treatment inside the callback, not only at the outer call site. For the request, renaming the assignment to `callAbilityStatus` is enough. The mapping from `callAbilityOn` to `PRIVATE_ROOM_CALL_ABILITY_ON`/`OFF` stays as it is.

Nothing else in the fragment's logic should move. Trimming still drops leading and trailing spaces before the value reaches the view model and the hint. The click handler still marks exactly the tapped position as selected and calls `updateThemeView(position)`. The thumbnail still uses `app.dispatch.ClickHandler(this, 20)`. Other bindings in the project are being updated alongside for renamed or retyped members. Any other spot in this fragment that touches these four views, or the old `callAbility` name, probably needs the same fix and is worth checking before building.

A test should pin down the behaviour rather than the types. Typing "  abc  " should set `loadCounter` to "abc" and the hint to "abc". Saving with `refreshCounter` unset should put `PRIVATE_ROOM_CALL_ABILITY_OFF` into `callAbilityStatus`, and saving with it true should put ON. Tapping a list item should leave exactly one resource with `isSelect` true.